Two problems affect CAF interviews. When I reopen a saved draft, change a field and press "Save draft" again, the save is refused with "name and telephone number already exists". It is clashing with the draft itself. The edit never reaches the server, and the record should stay a draft uploaded (status 4). Separately, an online submit whose name and phone match an existing record shows the same toast, but the form then closes as though the submit worked. The form should stay open so the entry can be fixed. The loading state should also clear once a post finishes.

The draft path (status "2" or "4") in HomeViewModel requires a name and phone, then calls getCafBasicByNameAndPhone and rejects the save if any stored row matches, whatever its status. A reopened draft is itself a stored row with the same name and phone, so every re-save of it counts as a duplicate. The lookup only returns nikshay_sampark_number, telephone_number, name_of_respondent and status, so nothing in the result can tell the draft apart from a different record. I'll add uniqueId to that query and to CafBasic, as a body property so the constructor stays unchanged. The check can then skip a match whose uniqueId equals the form's own. I prefer this to dropping the check for drafts, because a new draft that truly duplicates another record must still be refused.

On the submit side, the duplicate branch returns Pair(true, message). Its comment says the true flag lets doOnSuccess clear the form, so the refusal behaves like a success. I'll return false there, so nothing is posted or stored and the form stays open with the toast. The subscriber of postData should also post isLoading false on both success and error; otherwise the list's loading state hangs after a post. I'll make addStatus and removeStatus set listStatus on the main thread rather than posting from the dispatcher, so a filter change made right after reads the current list. Other callers of these two functions still need a look.

The test should reopen a draft, edit nikshay_sampark_number, save it as a draft again, and check three things: the server received the edit, the stored row is still status 4 with the new value, and a later submit still works. It should also check that an online submit of an existing name and phone shows the toast and leaves the form open. Before it inserts more data, it should wait for isLoading to turn false.